The battery helper's method names no longer say what they do. `refreshBatteryIntent` names a mechanism rather than the fact that it brings the battery readings up to date. `sumCurveRange` hides that it estimates time by accumulating usage over a level range at a given rate. Give both clearer names and update every caller in Java and Kotlin, with no change in behaviour, so the notification and charge-screen code reads plainly.

In NotificationHelper I call `refreshBatteryIntent(context)` in three places before reading temperature or status text: the old-style path, the charging path and the discharging path. I also call `sumCurveRange(table, units, (int) limit, average)` to get the seconds that feed `formatDurationShort`. Each of those becomes a straight rename to the new names. Arguments, order and surrounding logic stay as they are, so the notification text should not change. I could keep the old names as thin deprecated aliases, but every caller is inside the project. Renaming everywhere at once is cleaner than leaving two names for the same thing.

The Kotlin side needs more care. ChargeViewModel calls the range method with named arguments `table`, `level1`, `level2` and `maxChargeRate`. If the renamed method's parameter names differ, those calls stop compiling, so I switch them to positional arguments in the same order: table, start level, end level, rate. The estimate for hours, the estimate for the time to 100, and the estimate for the time to the selected percent all have to keep exactly that order. Any other callers, probably elsewhere, still need a look. A test should pin that results are identical before and after, for example the full 0 to 100 charge estimate with the rate capped at 30% of maxMah.